The user-info JSON that the notebook JS bridge gives the embedded web page carries the wrong "token". The page should get a short-lived session token exchanged from the current account's auth token, not whatever the current call returns, so its calls to the service authenticate correctly.

Right now the bridge reads the auth token from the current account's EvernoteService session. It then passes that token to getToken on the session's user store client and puts the result under "token", beside the consumer key and device id. The operation that actually trades an account auth token for a short-lived session token is createSessionAuthenticationToken. Its doc comment sits above the wrong method in BootstrapClient, which probably made getToken look like the right call. I'll switch the bridge to createSessionAuthenticationToken and move that comment back onto the method it describes.

I don't want to hand the page the raw authToken. The page should only hold a short-lived token. The surrounding try should still handle service failures from the exchange, but I still need to check which exceptions its catch covers. A test should pin down that "token" holds the exchanged session token, not the account auth token, and that consumerKey and deviceIdentifier are still filled in as before.